The height/weight screen activity and its alert-fragment counterpart carry misspelled field names for the age-wheel adapter and the current-tab index. Both also name their tab handler as if it swapped fragments, though it only swaps the wheel data and label for the height or weight tab. The misspellings and the misleading name make the two near-duplicate classes harder to read, search and keep in step. I want the names corrected and the handler named for what it does, consistently across both classes, with no change to behaviour.

Today the activity keeps the age-wheel adapter in a field spelled mAdatper and the selected tab in currntTab, which starts at -1 so the first selection always runs. The tab listener calls switchFragment with the tab index. That method returns early when the index equals currntTab, stores the new index, and then sets mState's text, for example "身高（cm）" for tab 0. The wheel-change listener uses mAdatper to move the highlighted row. The baby-data code reads currntTab to choose between the weight and height arrays for boys or girls. Nothing swaps fragments here, so switchFragment describes something the method does not do.

The problem is naming, not logic. mAdatper sits next to mAdapter1, and currntTab is easy to mistype or miss in a search. The alert fragment repeats the same pattern with the same misspellings and the same handler name, so I rename both classes together: the adapter field becomes mAdapter, the tab field becomes currentTab, and the handler becomes switchTab. In the fragment the parameter changes from fragmentId to tabIndex, and the comment that mentions the old field name is updated. Keeping the two classes aligned makes any later sharing of this logic easier.

I considered leaving the method name and only fixing the typos. The method body is about tabs, though: it compares against currentTab, and its doc comment talks about tab 0 and tab 1. switchTab matches what it does. Because it is private, only the listener in initEvent calls it, and the compiler will flag any call I miss. The fields are private too, so nothing outside the class refers to them. It is still worth a project-wide search for the old spellings in case a layout, other class or comment mentions them.

Edge cases: the rename must not touch mAdapter1, which is a separate field for the standard-value wheel. The new mAdapter name must not collide with any existing field or local in either class. The -1 starting value and the early return when the same tab is selected again stay exactly as they are. The sex check, the boy-table fallback when no baby is loaded, and the `currentTab==1` test for weight keep their current meaning.

No new test is strictly needed for a rename. Any check should confirm behaviour is unchanged: the first tab selection runs even though the tab field starts at -1, and selecting the current tab again does nothing. Tab 0 sets the label to "身高（cm）". After the baby request, tab 1 loads the weight arrays and other tabs load the height arrays. Scrolling the age wheel still moves the standard wheel and the highlight. The main evidence of correctness is that both classes compile with no leftover references to the old names.